The camera test suite only checks that a captured page ends up as photo files in the album directory, and it starts the camera activity directly. It never covers what a user actually does: opening the app on an empty album, tapping "Start scanning", getting through the first-time camera tips, capturing a page, and pressing Done. A regression anywhere in that hand-off, such as the album not launching the camera or not refreshing to show the new page's photos, would go unnoticed. I want an end-to-end test of that journey that confirms the album ends up showing the captured page's photos.

Today captureOfAPageEndsWithItsPhotosInTheAlbum builds CameraXActivity through startCamera(true), presses the shutter, finishes with Done, and asserts that countPhotos(mAlbumDir) is 2. That checks files on disk, but it skips the album screen on both ends. It doesn't check that the album starts the camera, and it doesn't check that the album model picks up the result afterwards. I'll replace it with a test that drives the real entry point.

The test first sets "TutorialShown" in the default user prefs so the general tutorial stays out of the way. Then it builds BaseMainActivity and takes the AlbumHomeController at index 0 of the controller stack. It waits for the "Start scanning" text on the empty album and clicks it. Per the comment, on first use the camera tips come before the camera, so I wait for the fragment tagged "CAMERA_BLOCKER_TIPS", cast it to DialogFragment and dismiss it. After that I wait for the next started activity, check that it targets CameraXActivity, grant the CAMERA permission, and build CameraXActivity from that exact intent. Building from the intent matters: whatever extras the album passes are then exercised, not the ones the startCamera helper would invent. That is why I use the real intent and not startCamera.

Once the preview is visible, the test presses the shutter and calls finishWithDone. Then it waits until home.getAlbum() is non-null and has exactly 2 quads, which matches the old photo count but is now observed through the album itself. That check probably depends on how the result gets back to the album, maybe a local broadcast, so it has to be a polling waitFor, not an immediate assert. I need to import DialogFragment, AlbumHomeController and BaseMainActivity.